CommentRatingRepository no longer builds: it reads the success value of an OutcomeResult through `f_2.z1(...)`, which no longer resolves from `com.bumptech.glide`. It should compile against the current helper while rating, comment creation, returned results and analytics tracking behave exactly as before.

Right now `setCollapsed` and `createComment` delegate to the wrapped CommentService. When `outcomeResult.isSuccess` holds, each pulls the payload out with `f_2.z1(outcomeResult)`. In `setCollapsed` the payload is cast to Number and turned into a float. In `createComment` it is cast to CommentRef. Each then sends an event to `analyticsListener`. The import of `com.bumptech.glide.f_2` is what breaks the build. The helper is probably now a top-level extension named `z1` on the result type, so the fix is to import `com.bumptech.glide.z1` and call `outcomeResult.z1()`. I could add a small `f_2` shim that forwards to the new helper, but that keeps two ways to reach the same thing, so I'll call the extension directly.

Nothing else in the logic changes. Failures still skip both the extraction and the analytics call. If the payload has an unexpected type, the casts still throw as they do now. The same package-wide import sweep touches other files too, so I still need to check every other `f_2.z1` caller. Tests should cover three cases: a successful `setCollapsed` tracks exactly one event, a failed one tracks none, and a successful `createComment` tracks `CreateCommentEvent(key)`. In every case the delegate's result should come back unchanged.